In BobLoanCalculator, the handler that fills the loan result fields splits the EMI string into a variable called `temp`. The name says nothing about what it holds, which makes the five indexed reads hard to follow. The behaviour should stay exactly the same.

The run() block takes the "EMI" value from the response and splits it on "@@@". It then reads indexes 0 to 4 into emi, totalInterest, totalPayment, principalPercent and interestPercent, and puts them into the text views. The array is named `temp`, and only the comment above it explains the order of the fields. I'm renaming it `emiParts` so each indexed read plainly refers to a piece of the EMI string. This matches similar renames elsewhere: `sTemp` becomes `titleParts`, and `FilterArray` becomes `lengthFilters`.

This is purely a name change. The split delimiter, the index order and the setText calls all stay as they are. The rename doesn't touch the existing edge case: if the EMI string has fewer than five parts, the indexing still throws. No other code uses the local variable, so nothing else needs changing. A test would only need to confirm that a well-formed "a@@@b@@@c@@@d@@@e" response still fills emiText, totalInterestText and totalPayText as before.